Screens open BaseActivity by passing a bare number as the "stage" extra, such as 66 or 67 for the store screens. Nobody can tell which screen a call opens without looking up BaseActivity's routing, and a wrong number fails silently. Each call site should name the screen it opens. Behaviour must stay the same.

In StoreHomeFragment, three places start BaseActivity with a magic "stage" integer. The add/edit product action and the product-click handler both pass 67 along with the Gson-serialised store (and the product, in the click case). The store details action passes 66, with an empty string as the store when none is loaded. Callers elsewhere do the same with other numbers: 0 for login, 57 for pay, and so on. The value only means something inside BaseActivity's dispatch. I want named stage constants on BaseActivity so every caller refers to one definition. LandscapedBaseActivity gets its own constants too, because its stage 1 means something different from BaseActivity's 1.

Each constant has to keep the exact integer it replaces: 66 for STAGE_STORE_ADD_DETAILS and 67 for STAGE_STORE_ADD_EDIT_PRODUCT. The numeric dispatch inside BaseActivity probably should switch on the same constants so the two sides cannot drift apart. An enum would be tidier, but the value travels through an Intent int extra, so int constants keep the change small. The isLoaded and null-store guards stay as they are. A test should check that each launch intent still carries the same stage integer as before.